Changing the tooltip delays in the settings does not take effect right away. The tooltip manager keeps the previous value until the next change, and the initial delay is not saved at all, so it is lost on restart. Both delays should apply immediately and persist.

In setTTinitialDelay and setTTdismissDelay, the ToolTipManager is fed getInstance().getTTInitialDelay() or getTTDismissDelay() before the field is assigned. It therefore always gets the old value, and the Swing delay lags one change behind. setTTdismissDelay already calls SaveAndLoad.saveSettings(), but setTTinitialDelay does not, so the initial delay lives only in memory. I could swap the lines so the field is set first and then read back through getInstance(). Passing milisec straight to the manager is simpler, though, and does not depend on getInstance() returning this same object.

The fix passes milisec directly in both setters and adds the save call to the initial-delay setter. A test should set both delays and check ToolTipManager.sharedInstance() right away. It should then reset the singleton with Settings.setInstance(null) and check that the reloaded settings return the initial delay, which proves it was persisted.